The editor code uses the note's database row id in many places: building the note's content URI, the "_id=?" selection, encrypting, decrypting, deleting, moving between folders, pinning to the desktop as a widget, and the weekly stats id. Everywhere it reads that id through an accessor named after a remind time. That name is wrong and easy to confuse with the real alarm time the note also carries. Someone could reasonably pass an alarm timestamp where a row id is expected, or the reverse. The id should be named for what it is, in both editor fragments, the save/load helper and the tests. Behaviour must stay exactly the same.

Today NoteInfo keeps a public long reminderTime with setRemindTime and getRemindTime, but nothing in it is a time. NotesSaveLoadHelper fills it from the cursor's "_id" column when loading in view or edit state. After an insert it fills it from ContentUris.parseId of the returned URI. Every caller in this fragment then uses it as the row id. It is appended to VivoNotesContract.Note.CONTENT_URI, passed as the "_id=?" argument, cast to int for WidgetAddHelper.addAddedWidget, put as the "note_id" extra, handed to FolderSelectorHandler, and written into the page-info list. NoteInfo also has getAlarmTime, which is the actual reminder. The two long values sit side by side with confusable names.

The fix is to rename the field and both accessors so the name matches the content: noteId, setNoteId and getNoteId. I prefer a straight rename over adding a second, correctly named accessor next to the old one. Keeping getRemindTime around would leave the misleading name callable, and new code would keep picking it up. Because the field is public, I also need to check for any code that reads or writes reminderTime directly rather than through the accessors. The compiler will flag those once the field is gone.

Every call site in this fragment moves to getNoteId, and the arithmetic and casts stay as they are. The delete path still proceeds only when the id is greater than 0L, so an unsaved note still just closes its dialog. The alarm re-post after moving a note to folder zero still reads getAlarmTime for the time and the id for the event. The widget paths keep the (int) narrowing exactly as before, while the updateRecordAfterTextChanged assignment and the folder-selector array keep taking the long without a cast. The stats comment that describes the "id(folder)" format has to say note id instead of remind time, since the example "0(3)" is about the row id.

Outside this file, EditNoteFragment needs the same substitutions for moving, deleting, encrypting and fixToDesktop. NotesSaveLoadHelper needs them in loadFromCursor, after insert, in the AlarmInfo construction, in savePictureDb and saveRecordDb, and in the stamp-thumbnail file name. The thumbnail name is built from the id, so files already on disk keep matching after the rename. Several comments there and in EditNoteFragment still describe the value as getRemindTime. I'll update the ones near the code I touch, and the rest still need a look so they don't contradict the new name.

The risks are small but worth checking. The id is a long, and some callers narrow it to int, so no call site may change which type it uses. Any reflection, serialization or Parcelable code that names the field by string would silently break. I probably need to search for the literal "reminderTime" as well as the method names. No database column is involved, since the column is "_id", so there is no migration.

For tests, NoteSaveTest should keep pinning the round trip. After doSave, the id from getNoteId must match the inserted row when queried with "_id=?". Reloading that note in ACTION_VIEW must give back the same value through getNoteId. That confirms both the insert path and the cursor load path still populate the renamed field.